The app's adapters and screens import BaseRecyclerViewAdapterHelper classes from a local module copy under com.example.baserecyclerviewadapterhelper_model. We want them to use the upstream library's own packages instead. That way the project relies on the maintained library, not a copied module.

This file is a screen using SwipeRefreshLayout and JPush. It takes BaseQuickAdapter, the item-click, child-click and load-more listeners, and BaseLoadMoreModule from com.example.baserecyclerviewadapterhelper_model. Those names match the upstream library's com.chad.library.adapter.base layout one to one: base class at the root, then listener and module subpackages. So I only need to repoint the imports, with no code changes. The other adapters do the same for LoadMoreModule, BaseViewHolder, BaseMultiItemQuickAdapter and BaseProviderMultiAdapter.

Every file importing the local module has to move at once, or the build mixes two unrelated BaseQuickAdapter types. OrderTakingAdapter must therefore extend the chad class, or it won't fit the listeners here. The build config probably has to swap the module dependency for the library artifact, which still needs a look. It is also worth checking that the local copy's method signatures, such as the load-more module API, match the upstream version chosen. The test is a clean compile, plus checking that refresh, load-more and item clicks still fire on this screen.